The codebase is full of redundant casts, such as casting a `findViewById` result to `View` or casting a list element to the type it already has. Lint flags them, and they clutter the adapters and activities. They should go, with no change in behaviour.

In `OfflineStoreAdapter.getView`, the holder fields `v_line1` and `v_line2` are filled with `(View) convertView.findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up in other adapters and activities: `CommentShowAdapter`, `ContactsBlackAddAdapter`, `MessageAdapter`, `CounterActivity`, `LookCatDetailActivity`, `CommiteWuliuActivity` and `OrderDetailActivity`. `OrderDetailActivity` also casts `getCouponlist().get(i)` to `ShoppingCarCouponModel`, which is probably redundant because the list looks typed. I'll drop only the casts that are truly no-ops and leave the `TextView`, `LinearLayout` and `RelativeLayout` casts alone. Those narrow the type and still matter unless a generic `findViewById` is available, and I'm not assuming that here.

This changes no runtime behaviour, so the check is simply that everything still compiles. Before removing the coupon-model cast, I still need to confirm that `getCouponlist()` really returns a typed list. If it returns a raw list, that cast is needed.